Frame cells whose text begins with a lone "<" that does not open a markup tag, such as "<5" or just "<", need regression coverage. Such a cell should come out as plain cell text, and generating FO for it must finish rather than stall or be misread as a tag.

GenerateGDTFO.generateFO parses angle-bracket markup. A frame opens with <&70>, cells are separated by <+>, and <&90> closes the frame. A cell that starts with "<" is ambiguous: a tag scanner could try to read "<5<+>" as one tag, swallow the separator, or keep rescanning the same position without advancing. Nothing in the existing tests covers this, so a future change to tag recognition could quietly break it. I want the generator's current handling pinned down, and I am adding only a test.

The first case feeds "<5" as the second cell. It asserts that the output contains the cell's leader followed directly by the literal "<5", then the closing fo:block and fo:table-cell, exactly as the generator emits it now. That proves the text stayed inside its own cell. The second case is the worst edge, a cell holding only "<" with the next "<+>" right behind it. There I assert nothing about the output and rely on a 10000 ms timeout to catch a hang or runaway loop.